The activities screen test checks that the city region image opens the matching brand variety, but it never checks the other images. When the server returns only two regions, tapping the third or fourth image (img_hn, img_qt) should do nothing. That needs pinning so a missing region can't start a page or crash.

The existing test in ActivitiesActivityTest taps a region image and checks the started BrandVarietyInfo carries city_id "22" and name "深圳市". The fixture server answers with two regions, so the screen has more image slots than data. A tap on a slot with no region probably either indexes past the list or launches an activity with empty extras. Nothing checks what actually happens there.

I'm extending the same test rather than writing a new one, since it already has the two-region server answer and the activity. First I call pastTheTapWindow so a debounce from the earlier tap can't swallow the new taps. A swallowed tap would make the check pass for the wrong reason. Then I tap img_hn and img_qt and assert that getNextStartedActivity returns null. The earlier started call probably already consumed the first intent, so null really means no new start. If the screen code launches anything, that still needs a look and a guard.